The chat order screen imports its order list adapter under a local alias, ChatOrderAdapter, instead of using the class's real name. Anyone reading or searching the fragment sees a type that doesn't exist anywhere else in the project, which makes navigation, grep and future refactors confusing. The fragment should refer to the adapter by its actual class name throughout, with no change to how the order list behaves.

Right now the fragment imports unnamed.OrderListAdapter2 with an "as ChatOrderAdapter" alias. Every use goes through that alias: the adapter property type, the adapterListener type, the constructor call in the view setup where it gets context and the orders list, and the anonymous OnOrderSelectListener built in initAdapterListener. The aliased name reads like a separate chat-specific class. It isn't one, and there's no ChatOrderAdapter declaration to jump to or find by text search. The name OrderListAdapter2 is itself unclear, but renaming the class would ripple into other files. I only want this fragment to stop hiding the real type, so I'm keeping the name as it is.

I'll drop the alias from the import and replace each ChatOrderAdapter reference with OrderListAdapter2, including the nested OnOrderSelectListener references. I also need to check that nothing in this file still says ChatOrderAdapter, since a leftover reference would fail to compile. That includes anything past the parts I'm touching directly. No other files are changing alongside this one, so no other imports need a look. None of this changes behavior: the orders list is still reused when the view is recreated, the listener is wired the same way, and selection still enables the send button. A successful compile is the main check. A UI test that selects an order and sees the send button enabled would confirm nothing regressed.